The "me" tab test in SunMeFragTest (profileAvatarSignatureSettingsAndLogout) is flaky. After logging in as lina, it opens the fourth tab and reads the profile header straight from the main activity that login returned. That tab seems to be filled only once, when the main screen starts. If the profile data arrives afterwards, the header can be empty or stale, and the test fails at random. It should reliably check the profile of a fully logged-in user.

Right now the test logs in, keeps the Activity that AppLauncher.login returns, and waits only until USer.getUSer("1002") is non-null. Then it selects tab 3 on the tabLayout and reads the texts of viewTop. The tab's content appears to be bound once, when the main screen starts. That first start can happen before the user record is synced, so the header may never reflect lina's data. Waiting longer on the same activity would not help, because nothing fills the tab again.

My plan is to wait until the user record exists and USerUtils.getLoginStatus() reports logged in. Then I end the app with AppLauncher.end() and relaunch through SplashAct. I wait up to 5000 ms for MainActivity and use that instance as main. That start then comes after the sync, so the tab binds real data. I go through the splash screen rather than opening MainActivity directly so the normal start path runs, which probably sends a logged-in user straight to MainActivity. This depends on login status surviving the end() call, which is why the condition checks it before ending. The rest of the test, including the logout steps, stays as it is. It should still pin down that the header shows lina's details.